The purchase promotion activity test ticks wares by calling performClick on a check box container. It sizes the RecyclerView by hand to 1080 by 5000 first. That skips the touch path a real user goes through, so the test cannot catch bugs in how taps reach the check box. The test should drive selection the way a finger does: bring the ware's row into view, then tap its check box through the window. Two ticks in a row should arrive as separate taps.

Today `check` measures and lays out the list itself at a fixed 1080×5000. It then finds the view holder for the position and calls performClick on `product_list_purchase_chechbox_container`. That works however the activity really lays the list out. It also bypasses the window's dispatch and any touch handling on the check box itself. I want the test to go through the real touch path, as the ConvergeListActivity tests are moving to. So I will use the shared `tap` and `pauseBetweenTaps` helpers from ScreenViews, which other files are probably adding or sharing.

In the new `check`, I rely on the activity's own layout. I scroll the list by the row's top minus the list's top padding so the row sits at the top, and I idle the main looper. Then I fetch the view holder again, because scrolling can rebind or recycle it. I tap `product_list_purchase_chechbox` itself rather than the container, and idle once more. One edge case: if the requested position is not laid out before the scroll, `findViewHolderForAdapterPosition` returns null. For positions 0 and 1 in a normal-sized window that should be fine. Two taps back to back might be treated as one gesture or a double tap, so I call `pauseBetweenTaps()` between the two checks. The test should still show that both wares end up selected when the settle button is pressed.